Before any download starts, the app checks for an internet connection, and that check always goes to a fixed public address. An app definition has no way to name its own check address. This matters for builds that run where the public address cannot be reached, and it matters for tests. At present the audio download tests cannot exercise the real download action from the menu. They skip the connection check by calling the start routine directly. An app definition should be able to give a "connectivity-check-url" that the connection check uses instead of the public address. The download tests should then go through the real menu action.

When an audio download begins, DataManager.checkInternetConnection first checks the network permission and whether the device is connected. It then builds an InternetChecker, and the checker picks its URL in getCheckUrl based on the Android version. No per-app setting feeds into that choice. Because the check goes to an outside host, AudioDownloadTest.downloadJohnTwo avoids the menu action entirely. It uses ReflectionHelpers.callInstanceMethod to invoke "startDownloads" on the fragment. That means the connection-check path before a download is never tested, and the test relies on a private method name.

My plan is a second InternetChecker constructor that takes a check URL. getCheckUrl returns that URL whenever it is not empty, and otherwise falls back to the version-based choice. The old constructor passes null, so current callers keep working. DataManager reads "connectivity-check-url" from the definition settings and passes it in. A missing setting gives an empty or null value, and the public address is used as before. Reading the setting inside the checker would tie it to the settings object. Keeping it in DataManager keeps the checker simple. Parsing and storing the new setting in the definition probably needs changes elsewhere, and the sample test definition probably needs a localhost generate_204 entry that the test can point at.

In the test I replace that sample address with server.url("/generate_204") and queue a 204 before each audio response. I grant ACCESS_NETWORK_STATE and click menu item 316, which I take to be the download action. Robolectric may also need isNetworkConnected to report true; I need to check that. The check runs as an AsyncTask, so I idle in a loop until two requests have arrived, capped at 300 rounds. The test should pin down the request order: /generate_204 first, then the wav file. The failed-download test gets the 204 first as well, so the 404 still lands on the audio request.